On the proforma selection screen, choosing a proforma number that appears twice in the loaded list starts the truck lookup twice. Reloading the proforma list also piles the new numbers onto the old ones in the spinner, which creates such duplicates. And when the truck lookup finds nothing, the user gets no feedback. Each selection should trigger exactly one lookup, the spinner should show only the current list, and an empty result should tell the user the container was not found.

Right now the "next" handler loops over allProforma and calls callListTrucks for every entry whose getProformaNbr equals the spinner selection. The existing comment admits that a number listed twice starts two requests. Duplicates come partly from the fetch callback. It replaces allProforma with the response's list but only calls adapterProforma.addAll, so every reload appends to what the spinner already shows. I will stop the loop with a break after the first match, so one selection means one request. I will also clear adapterProforma before adding, so the spinner mirrors allProforma. That is simpler than deduplicating by number, and the comment and behaviour then agree.

In the truck-list response handling, the branch that calls gotoNextPage has no else. When the check fails, the user is left with nothing. I will add an else that calls CommonUtil.fireNotifSnackbar on truckLayout with "Container tidak ditemukan". A test should pin down three things: one callListTrucks per selection even when a number repeats, the spinner count after two loads, and the snackbar when the lookup fails.